SessionRefresher no longer builds against the current repository and master data interfaces. The login repository's session call and the holder for the master data default-argument helper now go by different names. It needs updating so session refresh and master data loading keep working.

Right now the refresh zips the stored settings and region from sessionRepository, pairs them through TokenPairer, and passes both values to loginRepository.refreshSession. fetchMasterData goes through MasterDataApi.DefaultImpls.getMasterData$default with mask 3, so both parameters take their defaults. Both names probably no longer match the interfaces. The login call with those two arguments is now register, and the default helper lives under MasterDataApi.Defaults. I am only renaming the call sites. The zip, the argument order, the onErrorResumeNext fallback and the mask value all stay as they are.

The same rename has to reach every other caller of the master data helper, including UserSessionManager and SessionCounter. I should search the rest of the project for leftover DefaultImpls or refreshSession uses. A test should check that refreshing the session calls register with the settings value first and the region second. It should also check that fetchMasterData still returns the local repository's model with default arguments.